Several helpers in AppUtils are harder to read than they should be. In the bitmap downsampling code, variables called width, height and finalWidth actually hold size ratios. The hour/minute helpers return arrays named ynd and ymd. The date-difference code uses a misleading previousDate and creates a Date it never uses. splitTokens and listBackupFiles carry needless temporaries. I'd like these cleaned up so the names say what the values are and the dead locals are gone. Every method must keep its current behavior, since callers depend on it.

The bitmap routine reads the file's bounds and divides outWidth and outHeight by 500, but stores the results in variables named width and height. It then picks the smaller of the two, floors it, and keeps it in finalWidth. The comments already talk about ratios and the smaller side, so the names work against the explanation. A reader looking at finalWidth in the loop condition could easily take it for a pixel count. I'll rename them widthRatio, heightRatio and smallerRatio. The comparison against 2 and the loop from 2 doubling while i is below the floored value both stay exactly as they are. The 4000x3000 example still yields 4, and a smaller side of 1001 to 1499 px still decodes at full size.

In the date-difference method, rangeDate is built with the same arguments as startDate, and nothing in the method appears to read it. I'll confirm that before dropping it. Dropping it removes a second Date(year, month-1, day) that only suggests a range concept that isn't there. The Date named previousDate is really the last day of the start month, taken from getActualMaximum on the calendar set to startDate. I'll call it startMonthEnd so the borrow-a-month arithmetic reads the way the comment describes it. The rounding of the millisecond difference to days, the addition of currentDay and the monthDiff <= 0 wrap all stay the same.

The rest are small tidy-ups. In splitTokens, temp only passes each token through, and its empty-string initial value is never used. Assigning st.nextToken() straight into tokenArray[i] gives the same array in the same order. currentHourMinute and timeAfterMinutes both return {hour, minute} but name the array ynd and ymd, which read like year-month-day. Naming both hourMinute matches what they hold and what the Javadoc says. In listBackupFiles, a one-element list is built from saveDir only to read element 0 back out, so new File(saveDir) says the same thing directly.

I'm keeping this to renames and dead-code removal rather than restructuring these methods. It's tempting to replace the deprecated Date constructors with Calendar, or the ternary min with Math.min, and either could be argued for. But they would widen the change into behavior I'd have to re-verify, and the point here is readability with zero functional difference. The date method in particular depends on the 1900 offset and getYear round-trip the comments describe, and I don't want to disturb that.

On edge cases, the only one worth checking is listBackupFiles with a null saveDir. Today the null goes into the ArrayList and comes back out, so new File receives null either way and fails the same way. Negative bounds from an undecodable file still make both ratios negative, so the else branch is still taken. None of the renamed identifiers is public, so no callers need updating. I'll still search the project for the old names in case any comment elsewhere refers to them.

Tests should pin down behavior that must not move. They should cover sample-size selection for a large image like 4000x3000, for an image with a smaller side between 1001 and 1499 px, and for an image at or below 1000 px on a side. They should cover a date difference that requires borrowing a month and one that wraps months to 11. They should check that splitTokens keeps token order and count, that timeAfterMinutes wraps past midnight for positive and negative offsets, and that listBackupFiles works for an existing directory and for a missing one.